The divider and string helpers in the shared view utilities and the item-decoration class are being renamed across the app. RecordFolderView still calls the old names for its list divider and empty-state placeholder texts. It needs to use the new names so the project keeps compiling and behaves the same.

In RecordFolderView the list setup builds an item decoration that skips ProgressView rows. It gives that decoration the list_divider drawable through setDivider. The placeholder gets the no_records_here and add_new_or_change texts through ViewUtils.getString. Other views are moving to setDrawable on their decorations and to ViewUtils.getString2 and getColor2. StatEventsView, LabelFilterLayout, SaveAsSheet and DetailFolderViewModel already do this. Once the old names stop resolving, this file will not build. The fix is to swap to the new names here, in the same spots, and leave the rest alone.

I am not adding a local wrapper or keeping the old names as aliases. That would split the codebase between two naming schemes. I will check that getString2 still returns the same resolved text and that setDrawable still feeds the drawable to the same decoration logic, because the other call sites suggest they match. A simple check should confirm that the empty-records placeholder still shows both strings and the image. It should also confirm that dividers still appear between records and are still skipped for the ProgressView row.